When the splash screen registers the device's push token with the server, it sends the value returned by the balance accessor as the "mobile" parameter. The server should receive the user's mobile number here, so the token is tied to the right account. Confusing local names in the OTP response handling should also read clearly.

In SplashActivity the request that posts "serverfunction" = "updatetokenid" fills "mobile" with UserUtils.getInstance().getBalance(...). The call name says balance, but the key is "mobile" and it sits next to "registeredotp". So the server probably gets the wrong value and links the token to the wrong account, or to none. The same confusion appears in PhoneOTPActivity, where the resend and validate calls and the displayed number also go through getBalance. I switch all of these to a getMobileNumber accessor on UserUtils. I still need to check that it returns the stored phone number, and whether getBalance itself is still used anywhere or can be dropped.

While I am here, I rename myCustomArray to jsonObject in the OTP response parsing. It holds a JsonObject, not an array. This is only a rename, so parsing and the status handling stay as they are. A test should check that the token-update request carries the saved mobile number under "mobile".